The product list screen no longer builds against the current product list response models. The response's `data` is probably nullable now, and the merged product lists probably come back as read-only lists instead of mutable ones. Several observer callbacks also end in a try/catch whose value no longer fits what the observer expects. I want the screen to compile again and to behave exactly as it does now. First-page loads, paginated appends, the running item counter and the ETA lookups should all work the same way, with no visible change for the user.

The screen has three observers. Each switches on `MyResponseStatus` and wraps its success handling in a try/catch that only logs. Because the try/catch is the last expression in each lambda, the lambda's result type is whatever that expression evaluates to. That probably no longer lines up with the Unit the callback wants. The simplest fix that leaves the handling alone is to end each of those blocks with an explicit `Unit`. I prefer that to restructuring the try bodies, because the logging and error paths stay untouched.

In the paging observer, `totalItemGetRecord` adds up the size of `NewProductListResponseModel.data` across pages, and `checkNeedLoadApi` compares it with `totalRecord`. With `data` now nullable I use `data!!.size`. I pick that over defaulting to zero on purpose. A null page then throws inside the existing try and is logged under "errorFound", so the counter is not advanced and nothing after it in that try block runs. Treating null as zero would leave the count the same, but would quietly let the rest of that try block run.

`setProductListData` and `etaSetInProductList` take `MutableList<MergedProductListDataModel>?`. Neither of them needs to mutate its argument, so I widen both to `List<...>?`. That accepts read-only and mutable callers alike. In the `offSet > 0` branch, `data` has already passed `isNullOrEmpty().not()`, but the compiler does not narrow it through the `.not()` call. A `!!` at the adapter call is therefore sound. I still need to confirm that `FeedAPIProductListAdapter.add` accepts a plain `List`, and to check how the first-page branch hands the list to the adapter. The OTP listener's `onOTPReceived` is also moving to a non-null `String` as part of the same cleanup, so its implementers need a look too.

`etaSetInProductList` has a documented precondition: `data` must be non-null and every `item_code` must convert to an Int. The observer calls it inside a try, but the filter-result call does not. I am leaving that as it is. Tests should pin down three things: a first page replaces the list, a positive offset appends and hides the pagination spinner, and `totalItemGetRecord` grows by each page's size. They should also check that a response with null `data` is logged rather than crashing the screen.